The factory method that LayeredDrawable calls to obtain the Effect for each DisplayLayer is being renamed from getEffect to getLayerFor. LayeredDrawable still uses the old name, so it no longer builds against the factory. It should call the renamed method, and its measuring and centering should stay as they are.

LayeredDrawable walks its effects collection twice. The first pass gets an Effect for each DisplayLayer from the factory and places it at the origin at its intrinsic size, so the union of the layers covers the largest width and height. The second pass gets the Effect again and centers it using (width − intrinsic)/2 and (height − intrinsic)/2. Both passes currently call factory.getEffect(layer). The factory's method is being renamed to getLayerFor as part of the wider change, so both calls here have to switch to the new name.

I am only changing the name at the two call sites. The bounds math and the iteration stay exactly as they are. I could keep getEffect as a deprecated alias on the factory, but then two names would stay in circulation. I'd rather rename the call sites in one step. I still need to search the rest of the project for other callers of getEffect and for any factory subclasses that override it. An override left under the old name would silently stop being called. A test should pin that the computed bounds and centered offsets stay the same, for example 40x20 and 30x50 giving 40x50, and x = 5 for width 40 with intrinsic 30.